The BLE manager and the Android L scanner report failures to listeners as bare numbers such as 999, 888, 1001 and 1014. Callers have nothing to compare these against except copied literals, so the codes are easy to get wrong and hard to follow. Failures should be reported through the library's shared, named error codes, so that apps and the library agree on what each code means.

Today the manager's listeners get raw integers. onScanTimeout calls onFail(1001). Both the single-device lookup path and startScan call onFail(999) when isSupportBluetooth() is false and onFail(888) when getBluetoothAdapter() returns null. AndroidLScanner passes 1014 to onScanCanceled. The meaning of each number lives only in nearby comments, and the two lookup paths repeat the same literals, so they could drift apart. The library already has a constants class, BleCode, with names for these cases: REQUEST_SCAN_FAIL, BLE_NOT_SUPPORTED, BLE_BLE_DISABEL and REQUEST_GET_SYSYTEM_SCAN_FAIL. I want to reference those instead of introducing new local constants or an enum. An enum would change the onFail(int) signature and break callers.

The main risk is a silent change in values. Apps that still compare against 999, 888, 1001 or 1014 break if the constants hold different numbers. I still need to check that each BleCode value matches the literal it replaces, or decide deliberately to change it. The names BLE_BLE_DISABEL and REQUEST_GET_SYSYTEM_SCAN_FAIL are misspelled, but renaming them is a separate change. Other literal failure codes elsewhere in the library probably deserve a sweep too. A test should drive each failure path: unsupported BLE, a null adapter for both the lookup and startScan, scan timeout, and scanner cancel. It should assert that the listener receives the matching BleCode constant.